When the submit bar switches to its pending text and disables itself, nothing shows that work is still going on. The loading icon should appear and spin while the bar waits, so users see that their tap registered and do not think the screen has frozen.

Today setPendingText on SubmitBar only sets the label text and calls setEnabled(false). The loadingIcon field already exists, but this method never touches it, so the pending state looks just like a plain disabled bar. I want the icon made visible and spun continuously for as long as the bar is pending.

A RotateAnimation from 0 to 360, pivoting on the icon's own centre (RELATIVE_TO_SELF at 0.5), fits best. It uses an 800 ms duration, infinite repeats and a LinearInterpolator so the turn is even, with no easing stutter at each loop. I prefer a view animation over a property animator because startAnimation on the ImageView is simple and needs no extra state, and the icon probably just needs a plain spinner. The catch is that an infinite animation never ends by itself. Whatever reset path restores the bar probably needs to call clearAnimation and hide the icon again, and I still need to check that. A test should confirm that after setPendingText the icon is visible and has a running animation, and the bar is disabled.